The conditions screen loads the terms for the chosen city through the order use case's remote repository, using a call the repository no longer offers under that name. The screen should fetch the city's terms through the repository's current call and keep showing them as before.

Right now the presenter takes the city id string `s`, checks it is not null, and calls `orderUseCase.remoteRepo.getTermsAndConditions(s)`. It subscribes on the io scheduler and observes on the Android main thread. The resulting Flowable goes straight into `compositeDisposable`, with `TermsConsumer` and `ErrorConsumer` bound to this presenter. The repository's fetch method is probably now named `getTerms`, so I only swap the method name and keep the same argument, schedulers and consumers. Adding a wrapper on the repository just to keep the old name would leave two names for one request, so I'm not doing that.

The string passed to `checkNotNullExpressionValue` still quotes the old name. It only appears in a failure message, so changing it is cosmetic. I still need to check that `getTerms` takes the same String argument and returns a Flowable carrying what `TermsConsumer` expects. A test should check that the decimal city id text reaches `getTerms` unchanged and that both the success path and the error path still reach the view.